When a third-party login (for example a WeChat account) that was used on this phone before is bound to an existing account, the units saved for the third-party account are not moved. The bound account is left without them, and the old records stay under the third-party name. After binding, the unit settings should belong to the account the login was bound to, with nothing left under the third-party name. A test of the bind screen should cover this.

The data-moving code in ThirdDataTransmation checks whether the old third-party user has unit rows (UserDataUtils.getUnitInfos). If the destination account already has units, the old ones are deleted with deleteUnit. If it has none, the code calls updateCustomSportIhealthCloud(userName, destinationName). That name points at custom sport data rather than TB_Unit, so the units are probably never renamed to the destination account. The branch that already has units also calls updateCustomSportIhealthCloud, but only inside its log message, which looks like a copy-paste slip.

For the case with no destination units, I'll fetch the first TBUnit for the old user, set its userName to destinationName and write it back with UnitDao.update. I could add a new rename helper to UserDataUtils, but the DAO update is direct and easy to read. Taking get(0) is fine here because the outer check already guarantees at least one row, and a user probably has a single unit row. In the other branch I'll keep the result of deleteUnit, log that instead, and stop calling the unrelated method. Both log messages should name TB_Unit so they read correctly.

In BindJobTest, the bind test should set Constants.OLDTHIRDACCOUND to the third-party id. It should clear the existing user's units and save default units for "oid42@weixin" via UserCoverData.creatdDefaultUserUnit. After the bind finishes and MainActivity starts, it should assert that getUnitInfos for the third-party id is empty. tearDown must also reset OLDTHIRDACCOUND so later tests are not affected. It is probably worth also checking that the units now appear under the destination user.